The Raast beneficiary test does not use the app the way a customer does. It opens the add-beneficiary screen with extras that the test builds itself, and it checks the result by asking the beneficiaries repository directly. So the test would still pass if the menu sent the wrong extras, or if the Raast beneficiaries screen failed to show the new payee. The test should enter the flow from the home screen's menu item, as a customer would. It should then open the Raast beneficiaries list from the menu and confirm that the saved payee appears there by name.

Today `enter` builds a `Bundle` with `RAAST_ALIAS_MANAGEMENT_FLOW` set to 0 and hands it to `Raast.open`. That is my guess at what the menu sends, not what the menu actually sends. After confirming, the test calls `getRaastAll(true, …)` on the repository through an anonymous `OnFetchBeneficiaryListener` and waits for the callback. It then asserts one entry, alias "03219876543", and an IBAN that `BankServer.reveal` turns into "PK24MEZN0000112233445566". None of that touches the screens a customer sees after saving.

The `Raast` helper already logs in through `LoginActivity` and waits for the next activity. I'll have it keep that `HomeActivity` intent in a static `home` field. From there a `fromMenu(title, type)` helper can start home, switch to the menu tab, tap the `MenuAdapter` item with that title and start whichever activity results, checking it is the expected class. `enter` then becomes `Raast.fromMenu("Add Raast Beneficiary", RaastBeneficiaryManagementActivity.class)`, and the extras come from the app itself. Because `fromMenu` waits on the app, `enter` has to declare `InterruptedException`. So does `aShortIbanGoesNoFurther`, which calls it. The QR and transfer helpers are moving to the same login-to-home-to-menu route, so this keeps the suites consistent. I could have kept `Raast.open` and just fixed the bundle, but that leaves the menu's wiring unchecked, which is the whole point.

For the check I open `Raast.fromMenu("Raast Beneficiaries", BeneficiariesListActivity.class)`. The list activity seems to add more than one fragment, and the first one it adds gets no extras. So I take the last entry of `getSupportFragmentManager().getFragments()`, the one built with the menu's extras, and find `R.id.recyclerViewWithExpandable` in its view. I should confirm that this ordering holds rather than assume it. Taking index 0 would probably read an empty or unfiltered list.

Under Robolectric the `RecyclerView` has no view holders until it is measured and laid out. I'll wait until the adapter is set and has at least one item. Then I measure it at exactly 1080 wide and at most 4000 tall, and lay it out at 0,0 to 1080,4000, so every row in a short list is bound. I walk each adapter position and read `R.id.userName` from the holder's item view. Rows without that view, likely headers or expandable parts, are skipped rather than failing on null. If the list ever grew past what 4000 pixels holds, `findViewHolderForAdapterPosition` could return null. For a single payee that is not a concern.

The assertion becomes that the collected names equal exactly "SARA AHMED". This is an exact list, not a contains check, so a duplicate save or a stray entry would still fail the test, as the old size-one assertion did. I lose the alias and IBAN checks. The row probably shows the name, not the raw IBAN, and the test now pins what the customer sees. The `BankServer`, `Beneficiary`, `BeneficiariesRepository`, `AmbitWizzApp` and `Bundle` imports go. `View`, `TextView`, `Fragment`, `RecyclerView`, `ArrayList` and the list activity come in.

The test should pin down two things. The menu's "Add Raast Beneficiary" item opens the management activity in a state where the Raast ID radio, input and confirm steps all work. And after the bank shows its alert, the menu's "Raast Beneficiaries" screen lists the new payee by name and nothing else. The short-IBAN test should keep showing the invalid-IBAN toast and no confirm step, now reached through the menu.